The generated-style view binding classes, starting with KeOfflineStatusBinding, reference their layouts through an unclear `R$layout` import rather than the module's `R` class. Layout references should resolve the normal way so these bindings compile and inflate the right layouts in every module.

Right now `KeOfflineStatusBinding.inflate` imports `com.vallenix.android.ke.R$layout` and passes `R$layout.ke_offline_status` to `inflater.inflate(..., parent, false)`. Using `$` in a nested-class name is unclear in source. It is probably not how the project's other code reaches layout ids, and it likely keeps the class from compiling. I'll import `com.vallenix.android.ke.R` and write `R.layout.ke_offline_status`, which is the conventional form. I could instead import `R.layout` on its own and write a bare `layout.ke_offline_status`, but a bare `layout` reads poorly next to other identifiers, so I prefer the qualified `R.layout`. The inflate call keeps `false` for attaching, and the manual `parent.addView(root)` when `attachToParent` is true stays as is.

The same pattern shows up in bindings across the setting, app.ui, im, videoplayer, business.ke, business.pay and moment modules. Each one needs its own module's `R`, not the ke one. A build of each module should confirm that every layout reference resolves. A test should inflate the binding with and without `attachToParent` and check that the root is added to the parent only in the first case.